The bidding request code in BiddingManager no longer lines up with the project's updated shared APIs. The preference item for the cached Google ad id, the analytics event sink, and the impression record type have all changed shape, and other callers such as ClearTask and DeviceInfo already use the new forms. BiddingManager needs to use them the same way so that it builds again. Its observable behaviour must not change: the same request, fail and success events with the same parameters, the same ad-id fallback, and the same stored records.

Today BiddingManager inserts an EventRecord using named arguments and sends "EVENT_C_BIDDING_REQUEST" through `sink.sendEvent` with a `composed = mapOf(...)` parameter. It then reads the cached ad id through `prefs.bindingAgent()` on a `PrefItem("spGoogleAdId", "")` and builds a PlacementBuyerRequest with named arguments. On a non-200 status or empty detail, it records and sends "EVENT_C_BIDDING_FAIL". Otherwise it builds ImpressionRecords and sends "EVENT_C_BIDDING_SUCCESS" with the count of supported records as adNum. That count can be 0, and the result is then null. The problem is that these call sites target the old API shapes. DeviceInfo now builds `PrefItem(key, "", 1)` and uses `load()` and `save()`, and ClearTask routes every event through `AnalyticsSync.sendEvent(sink, ...)` with positional arguments and a `LinkedHashMap<Any, Any>`.

I'll follow those two callers exactly rather than invent a local wrapper. For the pref I pass the same third argument, `1`, that DeviceInfo uses. What that value means is unclear to me, but matching the existing caller keeps both keys treated alike. The read becomes `prefs.load() as String`. The default is `""`, so the cast should hold for an unset key. If something else were ever stored under "spGoogleAdId", the cast would throw. That would happen outside the try that guards the AdvertisingIdClient lookup, so it's worth a look, though I won't change that structure here. The comment still holds: a cached id wins, a looked-up id isn't written back, and a failure or null id sends an empty string.

For analytics, each of the three sends becomes `AnalyticsSync.sendEvent`. The sink goes first, then the event name, `EventSource.bidding` and `AnalyticsDefaults.DEFAULT`, and the parameters are wrapped as `LinkedHashMap<Any, Any>(mapOf(...))`. Copying from `mapOf` keeps the insertion order, so placementId, model, adNum and errorMessage arrive in the same order as before. The keys and value formatting stay identical, including `"code=${response.index},msg=${response.message}"`.

The EventRecord and PlacementBuyerRequest constructors switch to positional arguments, matching how the other updated callers pass them. The risk there is order. The sequence has to be type, subtype, placement id, source, model, timestamp for the record, and placement id, extra tokens, ad id, ad count, client for the request. A swapped pair of Strings would still compile, so I'll check the constructor signatures before relying on it. ImpressionRecord stays named because its field names have changed. The names placementKey, networkName, sdkVersion, creativeId, price, countryCode, adType and currency are unclear relative to what they carry. I'll keep each slot carrying the same value it carried before, with one exception: the second slot gets `platformName` instead of `typeId`, which I'll confirm is what the renamed field expects.

Other files move too. The ad loaders switch from `resolveGroup()` or `AdPlacements.placementId()` to `buildGroupKey()`. None of that touches this file, but it's part of the same API alignment, so any remaining `bindingAgent`, `putAgent` or direct `sendEvent` callers elsewhere probably need the same treatment.

A test should pin the observable contract. It should check that the request event fires before the token and ad-id work, with adNum "1". It should check that a non-200 response or empty detail yields the fail event with the formatted errorMessage and a null result. It should check that success reports the supported-record count, including 0 leading to null. It should check that a non-empty cached pref value is sent without calling AdvertisingIdClient, and that a throwing lookup sends "". Finally, it should check that the inserted EventRecord fields and each ImpressionRecord field land where they did before.